CardGrouping's equals relies on a helper named Intrinsics.b, whose name says nothing and which probably resolves to a class in its own package, not the Kotlin runtime. Its equality checks should use the standard Kotlin null-safe equality, matching the value classes around it, so the behaviour is clear and consistent.

Today equals returns true on identity. It then requires a non-null argument whose class matches, checked through Intrinsics.b. Finally it walks groupSizes index by index and compares each boxed Integer through Intrinsics.b again. There is no import for Intrinsics, so the name probably binds to something in the same package. From the call sites I can only guess that b means "null-safe equals". I want kotlin.jvm.internal.Intrinsics imported explicitly and areEqual used at both sites. That is the same move I'm making in OrientationState, PrePayment, ArchiveAuthenticatorResponse and ChannelFlow2. There, ys8.b, ys8.g/h, ts8, Continuation2 and Intrinsics.equal give way to the standard runtime types and checks. Writing == inline would be shorter, but it would silently turn the Integer comparison into reference equality.

Two edge cases matter. areEqual compares by equals and treats two nulls as equal, so null entries in groupSizes must not throw. Sizes above the small-Integer cache range must still compare equal. A test should pin several cases. Groupings with equal sizes, including values like 1000, are equal. The same sizes in a different order, or lists of different lengths, are not. Other classes still using the old helpers need a look too.